The three-integral widget test only checks that the number field shows "88". A widget row that renders empty text would still pass. The test should fail whenever a direct text row of the widget shows nothing, so blank lines are caught before release.

Right now AkaxThreeIntegralWidgeProviderTest creates the widget from akax_three_integral_widget_layout through the widget helper. It asserts that tv_num reads "88" and then clicks ll_integral to check the started service. Nothing looks at the other text rows, so a broken binding or a missing string could leave a row blank and go unnoticed. I want a general guard rather than one assertion per id. The fixed-id approach would need updating whenever the layout gains a row, and it could miss rows nobody thought of. So I loop over the root's children, treat the root as a ViewGroup, and require that every TextView child has length() greater than zero. Non-TextView children pass automatically.

The check only covers direct children. A TextView nested deeper, for example inside ll_integral, is not covered. This probably needs a look, since the root-cast also assumes the layout root is a ViewGroup. The log-and-search widget test gets the same loop, so both widget tests stay consistent. The extra imports are assertTrue and ViewGroup.